The lose-weight API helper no longer fits the networking layer the rest of the app now uses. It still casts request builders to the old form-builder type, its error callbacks are typed on the old request wrapper, and the walking-steps submission takes an old callback type. Other screens already handle errors with OkHttp's Call, so this helper no longer lines up with them. I want it brought onto the current types while every request keeps the same URL, form fields, value formatting and error codes. It matters because weight plans, TMR switches and step submissions all go through here.

Every method in this helper follows one pattern. It gets a builder from HttpClientUtils.newRequestBuilder, sets an ApiUrls URL, casts the builder to FormRequestBuilder, adds form parameters and either enqueues a callback or hands back an HttpCall. The inline callbacks override onError with an HttpRequest2 as the first argument, and submitWalkingSteps takes a ResultCallback. Elsewhere the app has moved to the real library types. CommunityMessageActivity and MineFragment now override onError with okhttp3.Call, and CommunityMessageActivity passes a ResponseCallback of that shape into getTspStatusWithTimeout. So this file is probably the one that still refers to the old wrapper names.

I plan a direct rename. Each FormRequestBuilder cast becomes a PostRequestBuilder cast. Each onError override takes okhttp3.Call. The submitWalkingSteps parameter becomes ResponseCallback. I could keep a thin alias for HttpRequest2 or FormRequestBuilder so the file builds unchanged, but the other files are dropping their wrappers, such as HttpRequest2, RequestCall and ImageLoader2, in favour of the library classes. An alias would leave two names for one thing. I could also have newRequestBuilder return the post builder directly and drop the casts. That touches HttpClientUtils and every other caller, so I am leaving the cast pattern as it is.

The cast still depends on newRequestBuilder actually returning a PostRequestBuilder. The existing comment already warns that any other builder type throws ClassCastException. I need to check what that factory returns now. If it returns something else, every method here fails at the cast rather than when it sends. I will update the comment so it names the new builder type. The other comments describe behaviour that does not change. Doubles go out as Java's default text, so 70 becomes "70.0". The TMR switch update only logs its result. Lose-weight info failures report 1001 with a null payload, and record-info failures report 1003. submitWalkingSteps still reads from userPrefs, which must not be null.

The import list needs okhttp3.Call. The names HttpRequest2, FormRequestBuilder and ResultCallback should leave this file altogether. Any caller of submitWalkingSteps now has to pass a ResponseCallback, so those call sites need checking. Callers that build JsonResponseCallback or ResponseCallback subclasses for getTspInfo, getUserByUid, submitWeightPlan or getTspStatusWithTimeout must also override onError with Call. The activity already does this, but the other screens still need checking.

One edge case is generics. The JsonResponseCallback subclasses for LoseWeightInfo and LoseWeightRecordInfo must still match the parent's onError signature exactly. If Call is the wrong type there, the method becomes an overload instead of an override, and errors would quietly go to the default handler. I will mark these methods with @Override so the compiler catches any mismatch. They already carry it.

A test should fix the request shape for each endpoint: the URL, the form field names, and value text such as "65.5" and "70.0". It should also check that a network failure reaches onError with an okhttp3.Call. It should pin the 1001 and 1003 codes with null payloads for both network errors and false-status responses. It should check that updateTmrSwitch never calls back to its caller. A separate check that newRequestBuilder yields a PostRequestBuilder would catch a broken cast before any screen hits it.